The app still sends its point-lookup requests, by position and by city, over plain HTTP, while the backend calls are meant to use HTTPS. Every request the app makes, including these two, should go over HTTPS. The app should behave the same otherwise.

PointPresenter builds HttpParams with lng and lat, plus city in the cities method. Both methods then call super.post with a hardcoded http:// URL for the pointsByPos endpoint and PointsResp as the response type. The only problem is the scheme. The parameters, the null request key and the response class can stay as they are. Going by the sibling presenters, the same literal-URL pattern is repeated throughout the app: ChoosePresenter, ChargingPresenter, CodePresenter, BillPresenter, and the direct App.http().post calls in CtrlCarPresenter and VehicleNowAdapter.

Moving every URL into a shared base constant is tempting, because the host strings repeat. Doing that at the same time as the scheme switch would widen the change and mix two concerns. So I am only switching each literal to https, and leaving the two hosts as they are. The other part of the work is a project-wide search for any remaining "http://" request URLs, including the forgetSmsCode path that sits under /app rather than /appV2. A test should check that both PointPresenter methods post to an https URL for pointsByPos with unchanged parameters.